In ExcelFormularImp, the loop that groups formula cells into contiguous row ranges per key is hard to follow. Its variables are named rit, rn and lll, and it has a doubled (int[])(int[]) cast. I want this block to be readable, so that the next person checking the range-extension logic can see what each variable means. Behaviour must stay exactly the same.

The block looks up the Vector of 1-based [first,last] ranges stored in trueArea under a key. It walks those ranges from the last one back to the first. rit is the index moving backwards, and rn counts the iterations. After the loop, rn == areas2.size() is the signal that no range was adjacent and a new {row + 1, row + 1} range has to be appended. When the key has no entry yet, a fresh Vector named lll holding one range is stored.

I'll rename rit to rangeIndex, rn to checked and lll to ranges, and drop the redundant second cast. I'm keeping the two-counter structure rather than turning it into a single descending loop. The post-loop check depends on the forward counter reaching size() when nothing matched, and restructuring it would risk changing which range gets extended. The comments already describe the 0-based versus 1-based adjacency rule, so they stay as they are. There are no semantic changes, so existing tests should pass unchanged. A useful test is still rows 4 then 5 giving [5,6] rather than two ranges.